Status and type codes for student leave (along with visit approval, media type, card status and similar) are compared as bare integers such as 0–4 or -1. A reader cannot tell what state a branch handles without a server document, and a wrong number slips by unnoticed. These comparisons should read as named meanings, with behaviour unchanged.

In the student leave detail screen, a switch on basicInfo.getState() picks the status icon for cases 0 through 4: waiting approval, adopted, not adopted, left school and returned. Any other value leaves the image untouched. The numbers only make sense when read next to the drawable names. The same habit shows up elsewhere. VisitDetailActivity maps a refusal to 3. Media returns 0, 1 or 3 for picture, video or gif. CardReportLossActivity checks for -1. I want one shared place in the util package, TypeUtil, with a nested group of int constants per domain, for example StudentLeaveStatus with WATING_APPROVAL, ADOPT, NOT_ADOPT, LEAVE_SCHOOL and BACK_SCHOOL. A Java enum would fight the int values from the server, and per-class constants would scatter the definitions again.

The constants have to be compile-time ints so they stay legal as switch case labels. Each one must equal the literal it replaces exactly, or the icon mapping shifts quietly. The default behaviour for unknown states stays the same because there is still no default branch. Every caller needs the TypeUtil import. A test should check that states 0–4 still select the same drawables and that an out-of-range state leaves the image as it was.